On my personal home page, scrolling down to load more journals makes the first page vanish, so only the newer page is listed. Loading more should add the next page below the ones already shown and keep the earlier entries reachable when scrolling back up.

In the response handler, the old rows and the adapter are cleared only when `isRefresh` is set and `journalList` is non-null and non-empty. The flag is also reset only inside that branch. On the first load `journalList` is still empty, so the branch is skipped and `isRefresh` probably stays true. When the load-more response arrives, `journalList` holds page one and the flag is still set. The handler then wipes page one with `clear` and `myHomePageAdapter.clearAllData()`, and only the new page survives.

The fix is to make the flag last only for the response it was set for. I will set `isRefresh = false` unconditionally after the clearing block. That keeps the existing rule that an empty refresh leaves the current rows alone, and a real refresh over a filled list still clears as before. The reset inside the branch becomes redundant, but it is harmless. I am not reworking the condition itself, because the empty-refresh behaviour is deliberate. A test should seed more journals than fit on one page, scroll until the last one appears, and then assert that the adapter holds all of them and that the first entry still shows after scrolling back to the top.